The sensor managers and related collectors and monitors still get their shared helpers from EngineUtils in app.trip3. These helpers are raw-data logging checks, W3C timestamp formatting, battery and charger queries and the package name, and their home is now AppUtils in the trip package. Point the callers there so they use the one maintained utility class, with unchanged behaviour and output formats.

Right now AccelerometerManager.handleData notifies listeners and then checks EngineUtils.isRawDataLoggingEnabled(). If logging is on, it creates dataWriter lazily and keeps it, builds a CSV line from the sensor time, timestamp, magnitude and EngineUtils.getTimeW3C of the system timestamp, and appends that line. The same helpers are called from the barometer, gravity and gyroscope managers, SensorEvent2.toString, BatteryEventCollector and MaxGapMonitor. The need is to move every one of these callers to trip.AppUtils. I'm not adding a forwarding shim in EngineUtils, because keeping two entry points would let them drift apart.

This is a mechanical swap of the import and the class qualifier. The method names, the arguments and the format pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" stay exactly as they are, and so do the lazy writer creation and the line layout. I still need to confirm that AppUtils exposes isRawDataLoggingEnabled and getTimeW3C with the same signatures and semantics, and I need to grep for any EngineUtils references that remain elsewhere. A test should pin down that the logged line and the timestamp string come out byte-for-byte the same for a fixed sample and time zone, and that nothing is written when raw logging is off.